The settings screen's behaviour when the session has expired is only partly covered. When the token refresh is refused, the screen should still show the currency the user saved before the time-out dialog ends the session. Today nothing checks this, so a regression would go unnoticed.

The existing test signs in and replaces the access token with "revoked". It then opens settings from the menu and waits until the latest alert dialog carries the your_session_time_out_content message. It only then presses the positive button. It says nothing about what the settings screen itself displays while the refresh fails. The currency probably comes from the local currency preferences rather than from the server. If so, it should appear in edt_currency even though the authenticated call is refused. Whether the fragment fills that field before or after the profile request still needs a look.

I am extending this test rather than writing a new one, because it already sets up the refused-refresh state. Before opening settings I will store "LKR" under SP_CURRENCY in PREFS_NAME_CURRENCY. LKR is a value unlikely to be a default, so a pass cannot be a coincidence. The assertion has to come after the time-out dialog appears, so the screen has finished its failed load. It also has to come before the positive button is pressed, because ending the session may clear state or leave the screen.